The booking detail screen misbehaves when the booking model is emitted more than once. Each emission registers another observer on the detail-booking flag, so one flag change is handled several times over, and the handlers pile up for as long as the screen stays open. Separately, when there is no phone number on the current booking, the phone field shows the literal word "null". The screen should react exactly once to each flag value no matter how often the booking reloads, and a missing phone number should show the app's usual empty-value placeholder instead.

When a booking model arrives, the handler fills in the document titles, loads photos, posts a delayed scroll, and then calls observe on flagDetailBooking with a freshly built DetailBookingObserver of kind 7. Because a new instance is created on every emission, LiveData treats each one as a distinct observer and keeps them all. After a few emissions, one flag change runs the kind-7 branch several times. The comment above the call already describes exactly this accumulation.

My fix is to reuse a single kind-7 instance. LiveData's observe does nothing extra when the same observer is already registered with the same owner, so passing the same object on every emission keeps it at one registration. I'll keep that instance in a lazily initialised property on DetailBookingObserver, built from the same activity and kind 7. Lazy matters here. Creating it eagerly in the constructor would recurse, since every DetailBookingObserver would build another one, and it would also waste an object on every kind that never uses it. The per-instance property is only enough if the observer handling booking-model emissions is itself one long-lived instance. That is probably true because it is registered once, but I still need to confirm where the activity registers it. I could have removed the existing observer before adding a new one, or moved the registration out to the activity setup. Both would mean changing other code, while the reused instance keeps the fix inside this file.

The phone number line reads the view model's current bookingModel value rather than the emitted one, then takes phoneNumber and either formats it with format3DigitsPhoneNumber or calls maskingPhoneNumber. The chain ends in a plain .toString() on a nullable value. If the value, the model or the number is null, that call turns null into the text "null". I'll switch to ?.toString() and fall back to getString(R.string.msg_empty) in both the show and mask branches, so a missing number shows the placeholder. I need to check that msg_empty exists in the R the file already imports.

There are edge cases. A non-null but empty phone number still goes through the formatters as before, and the placeholder applies only to null. The isNewRequestStatus scroll is still posted once per emission, and I'm leaving that unchanged. The comment about observer registration needs rewording to match the new behaviour.

A test should emit the booking model several times and then set flagDetailBooking once, and assert that the kind-7 handling runs exactly once. Checking that the flag LiveData reports a single observer for the owner would also cover this. A second test should clear the bookingModel value, or give it a null phoneNumber, with isShowPhoneNumber both true and false, and assert that the text equals msg_empty and is never "null".